After a pass is redeemed by press-and-hold, the model moves to the redeemed state and builds the barcode, but the screen does not follow. The code does not appear and the hold button stays visible. The redeemed screen should show the code and hide the button as soon as the status changes.

The status setter in RedemptionViewModel updates the outline and then notifies each property whose getter reads status: barcodeWidth, backgroundDrawable, statusHint, statusLabel, isBarcodeType and finally status itself. The flags that decide whether the barcode image shows and whether the hold button hides also depend on status, but they are missing from that list. Data binding never re-evaluates them, so the view keeps its pre-redemption state while the model is already at status 2. I could add notifications for each of those flags. That is fragile, though, because every new status-derived getter would need to be remembered there. Calling notifyChange() in place of the final status notification re-notifies every bindable property, which covers them and any later ones. A full refresh is cheap here because status changes only a few times.

The earlier per-property calls become redundant but do no harm. I'll note in the comment that the last call re-notifies everything. A UI test should pin this down. After the second hold, it should wait until a shown ImageView on screen holds the model's barcodeDrawable, not just check the model.